The account card wrapper still calls the card body by its old name, AccountCardBody, and uses the old argument names ending in "Delegate". The body composable has been renamed to AccountCardContent, with shorter parameter names, so the wrapper no longer compiles. It needs to call the renamed composable again, with its state shared with the caller exactly as before.

AccountItemCard is a LazyItemScope extension. It draws a rounded Card with a surfaceContainerLow container color. Inside, it forwards every state holder and callback to the card body: profile, emailOpen, sendingVerify, refreshingEmail and passwordOpen, plus the scope, api, snackbar and onUserUpdated. The body is now AccountCardContent, and its parameters are named profile, emailOpen, sendingVerify, refreshingEmail and passwordOpen. The wrapper's named arguments profileDelegate = …, emailOpenDelegate = … and so on therefore no longer resolve. The KDoc still points to AccountCardBody too.

I'm keeping the wrapper's own parameter names unchanged and only renaming the call target and the argument labels. That way callers of AccountItemCard do not change. Each holder still goes through as the same object, so the body keeps reading and writing the caller's state directly. I'll update the doc comment to match. I still need to search for any other AccountCardBody references. Compiling is the main check. A UI test could confirm that toggling the email or password rows inside the card updates the caller's state.